The feed actions class in app.feed3 no longer builds or reads cleanly against the rest of the app. Its reactive chains call unclear short names such as k0, P, M, W, o and V, it returns an unclear l8.d_2 type, and it refers to types and properties that the rest of the project no longer uses: the feed model import, the navigation refresh action, isNotify and isVisible. I want it written against the standard RxJava 2 API and the current feed, navigation and model types, as its neighbouring view models and interactors already are, with the same observable behaviour for subscription flags, feed availability and feed state.

Right now every reactive chain here goes through names I can't read. loadFeedByUrl and observeFeedAvailable chain k0, P, M and W on the result of observeByFeedUrl, both passing j9.a_2.c(). observeFeedItems returns l8.d_2, builds its sources with o, O, T(l8.a_2.LATEST) and P, joins them with l8.d_2.f, and finishes with V and d0. The imports point at app.feedmodel.Feed and app.navigation2.NavigationAction, and the code reads isNotify and isVisible. The callers have already moved on. FeedViewModel now imports feed.Feed and io.reactivex types, and EpisodeDetailsInteractor and PodcastSearchViewModel use plain RxJava 2 calls. So this class is the piece that doesn't fit.

From the shape of each call I can tell what it does, though the sibling files do not use the same short names for the same calls. The pair that always takes j9.a_2.c() becomes subscribeOn(Schedulers.io()) followed by observeOn(Schedulers.io()). PodcastSearchViewModel makes the same scheduler an io one. The lambda that turns a list into a value is a map, and the fallback after it is onErrorReturn. The call with 100 and TimeUnit.MILLISECONDS is debounce. Joining the slug and feed-URL played streams is mergeWith. Turning the subscription preference into a flowable with LATEST is toFlowable(BackpressureStrategy.LATEST). At the end, the resume that wraps the error in FeedStateError becomes onErrorResumeNext returning Flowable.just, and d0(FeedStateLoading) becomes startWith. The six-way join becomes Flowable.combineLatest. I give it explicit type arguments, List<Played>, List<Download>, PodcastFeed, Int, PlaybackState, List<PlayerItem> and then PlayerUiBase. Without them Kotlin has trouble choosing the six-source overload from the lambda. The order has to match the sources: played, downloads, feed, sortOrder, state, queue.

The model and navigation references need the same alignment. Feed comes from feed.Feed, as in FeedViewModel. The subscription flag is read as notify and the feed flag as visible. EpisodeSheetAction becomes an import alias of DownloadAction, which is how EpisodeDetailsInteractor already handles OpenEpisodeAction, so navigateToEpisodeDetail and openEpisodeSheet keep their wording. I could rename every call site instead, but the alias keeps the change small. The three places that used NavigationAction.Refresh (after saving a played entry, after creating a subscription, after deleting records) now hand BackupAction to the navigator. The comments say these calls exist so screens reload afterwards, so I still need to confirm that Navigator.handleAction treats BackupAction that way.

Some edge cases need to stay as they are. In loadFeedByUrl an empty list gives a null first element, so both flags must come out false, and an error must also give false to false. observeFeedAvailable maps an empty list to false and an error to false. observeFeedItems must emit FeedStateLoading before anything else, and an upstream error must become a single FeedStateError rather than reach the subscriber. The debounce applies only to the feed stream, after updateSubscription has run for each value, so updateSubscription still sees every emission.

Other code depends on this. FeedViewModel's observeItem now expects Flowable<DownloadInProgress>? from deleteDownload, and metadata becomes MutableLiveData<Pair<Boolean, Boolean>>, which matches what loadFeedByUrl emits. I'll check that deleteDownload's signature lines up. I'll also check that observeByFeedUrl, observePlayedBySlug, observePlayedByFeed and observeSubscriptions expose the operators I call on them.

Tests should pin down the following. For loadFeedByUrl: an empty list and an error both give false to false, and a list whose first subscription has notify and autoDownload set gives true to true. observeFeedAvailable should follow whether the list is empty. observeFeedItems should emit FeedStateLoading first, a FeedStateError when any source fails, and a state built from the latest value of each of the six sources. Played entries arriving on either the slug or the feed-URL stream should both reach buildFeedState.